The banner-click helper in BuyLimitChecker refers directly to the H5 event page class. JaldeTorApplication reads BuyLimitChecker at start-up, so that one reference pulls the event page, and through it every other screen, into what the start-up code depends on. The utility should stop depending on the event page at build level. Tapping a banner must still open the same page with the same title, link, channel, promotion id and optional share content, and the click event must still be recorded as it is now.

Right now the banner handler returns early when the banner is null or has an empty link. Otherwise it logs "click_banner" through ThirdAnalysisManager and then calls JaldeTorEventActivity.start with the channel, name, link, promotion id and share invite content. That call is the only reason BuyLimitChecker imports the event activity. Because JaldeTorApplication loads this class during start-up, the import chains the event page's own dependencies, and in practice every screen, into the start-up build. The analytics call and the early return are fine and stay as they are.

I will name the event page instead of linking to it. I keep its fully qualified name in a private string and build an Intent with setClassName on the activity, then startActivity. Moving start() into some shared interface would also break the link, but it means new plumbing for one call site. A manifest action would need changes outside this class. The catch is that the intent must carry exactly what JaldeTorEventActivity.start puts, because the page reads those keys. I still need to check start() for the exact keys and casing: h5_title, h5_url, H5_channel, H5_promotion_id, and share_info. That includes whether it skips share_info when the content is null. I mirror that by adding it only when non-null. I also need to confirm the putExtra overload for the share content type is the same one start() uses.

The cost is that a rename or package move of the activity no longer fails at compile time. Shrinker rules probably keep manifest-declared activities, but that is worth a look. A test should click a banner and assert that the started intent's component is the event page class. It should also assert each extra matches what start() produces for the same banner, and that a banner without share content has no share_info extra. Null or empty-link banners must still start nothing.